In the comment list, reply text sometimes shows up under comments that have no reply, usually while scrolling. Also, the reply content is not drawn in the intended grey. Comments without a reply should show no reply area, and reply content should use the intended colour.

When a comment has a reply, the binding code builds a Spanned from HTML. The nickname goes in a blue font, the content goes in a grey font, both are HTML-encoded, and then tvReply is set and made visible. When there is no reply, nothing touches tvReply. RecyclerView reuses holders, so a holder that once showed a reply keeps its old text and stays visible when it is bound to a comment without one. That explains the stray replies. The colour problem is separate: the content font uses color='666666' with no leading '#'. Html.fromHtml probably does not read that as the intended grey, so I add the '#'.

I could hide the view before the if, but an explicit else branch is clearer and matches the visible path. In the else branch I clear the text and set GONE, which also drops the reference to the old Spanned. A test should bind a holder with a reply, rebind it with no reply, and check that tvReply is GONE with empty text. It should also check that the content span colour is #666666.